The oestrus and pregnancy registration tests compare the stored date against "today" in the machine's local time zone. The app's date pickers count days in China time (GMT+8), so the tests fail on hosts in other zones at certain hours. They should pass regardless of host zone.

Right now the oestrus test builds its expected oestrusDate with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). That format probably carries the JVM default time zone, while the record's date comes through the app's date pickers, which count days in China time. Whenever the host's calendar day differs from the GMT+08:00 day, for example a UTC CI machine in the late-evening hours, the expected and stored strings disagree and the test fails for reasons unrelated to registration.

I will build the expected string locally with a SimpleDateFormat for "yyyy-MM-dd", using Locale.US so digits are stable, and pin it to GMT+08:00. I will add a comment saying why. I won't change getSafeDateFormat itself, since other callers may depend on its zone. The pregnancy test's checkTime assertion has the same flaw and gets the same fix. The test should pin the expected date to the China-time calendar day.